The stock history list screen declares its realm, its query results, the sort direction, the fragment manager, the fragment transaction and the item animator with short, unclear type names. That makes the screen hard to read and review: nobody can tell at a glance what the fields hold or which sort order the history uses. I want these declared with the ordinary Realm and AndroidX types, the same way the sibling history and list screens are being cleaned up. Behaviour must stay exactly as it is today.

Right now the fragment keeps `realm` as an `a0` and `transactionResults` as an `o0<TransactionRealm>`. The history query sorts by `transaction_time` using `r0.DESCENDING`. In the view setup, `J0().t()` is held as an `r`, and the transaction that drops any leftover "pop_alert_dialog" fragment is built with `new f.o.b.a(fragmentManager)`. The recycler view gets `new m_2()` as its item animator. None of these names says what the thing is, so the code only reads clearly if you already know the mapping.

The fix is to declare these with their real types. `realm` becomes a `Realm`, the results a `RealmResults<TransactionRealm>`, and the sort constant `Sort.DESCENDING`. The manager becomes a `FragmentManager` and the transaction an `androidx.fragment.app.BackStackRecord`. The animator becomes a `DefaultItemAnimator`. The same cleanup is going into OrderHistoryList, TaskCategoryList and GridQuestionFragment, so this screen should match them. I write `BackStackRecord` fully qualified inline rather than importing it, as OrderHistoryList does.

I am deliberately leaving the call sites alone: `query.o`, `query.p`, `query.j`, `query.r().q(...)`, `fragmentManager.H`, `ft.i` and `J0().t()`. Renaming those too would widen the change and mix a readability cleanup with riskier edits. The cost is that every one of those calls now has to resolve against the new declared types, and I still need to confirm that at compile time. The old import lines for the unclear names have to go, or they will clash with or shadow the new ones.

Nothing about control flow changes. The comment about building a fresh `transactions` list on each call still holds, so `onAwake` reloads should not duplicate rows. A test should pin down that the history shows only complete transactions for the given `clientTsyncId` and `transactionConfigId`, newest `transaction_time` first. It should also check that reloading does not repeat entries and that an existing "pop_alert_dialog" fragment is still removed when the view is created.